The project's root settings object cannot yet answer several questions that the reader needs it to answer. There is no simple way to ask whether an app feature is switched on. A style cannot be looked up with the book's own settings winning over its collection's, and the collection's winning over the app's. The app has no record that the reader page is being reloaded, which is when its verse should flash and not only scroll into view. The id of an audio download in progress is not kept. The chapter view and page building need these answers in one place.

ProjectContext now holds the pane layouts, the epub features, and the books' stylesheet, and it gives out the books' colours. It does not resolve styles in layers, and it keeps no transient reader state. The chapter fragment and the new page builder both need to find a Marker for a selector. A collection (Project2) can override the app's format, and a book (Document) can override its collection's. If each caller walks that chain itself, the precedence rules will drift apart between callers. So I put getStyle(selector, collection) and getBookStyle(selector, collection, book) here. Each step falls through on null: to the collection's validator format, then to getMarkers(). A null collection or null book is allowed and simply skips that layer.

hasFeature is a thin wrapper over getPreferences().getBoolean(name), so callers stop reaching into preferences directly. The reload flag has to live through the page being rebuilt, so I store it in the pref store under "reload-pending", defaulting to false, and not in a field. The download id only matters while the process is running, so a plain long field starting at -1 is enough. -1 means there is no active DownloadManager request. Whoever manages audio downloads (probably the downloader in the new components class) has to set it and reset it, and that still needs checking.

Imports for Marker, Document and Project2 come in. Tests should check the precedence: book beats collection, collection beats app, and null inputs fall back cleanly. They should also check that the reload flag round-trips and defaults to false, and that the download id starts at -1.